The screen tests each point the app's resource server at the stub's file endpoint by hand. Some also save and restore it, and this test does not. Setup should leave the resource host just as login leaves it in the real app. Then no test patches or leaks that global, and the tests exercise the host the app itself chooses.

Right now setUp in ProjectConfigUserTest assigns AppConstants.serverHost to 127.0.0.1 plus the stub's file port. Nothing puts it back afterwards, so the value probably carries over into later tests in the same run. UserInfoTest, UserSettingsTest and WorkOrderTest do the same assignment, and each of them wraps it in save-and-restore fields. The root cause is that the shared session setup in Screens does not leave the resource host the way the login flow does. Every test has been compensating on its own. I could add a restore in tearDown here, as the other tests did, but that keeps the duplication. I prefer to have Screens store the host once and to delete the per-test assignments and their restore fields.

I also need to fix the comment. The ImageLoaderKit construction stays, because EApplication.initApp still does not run in these tests and something has to create the image loader. In the other tests, expected URLs such as the apk download become fixed, at 127.0.0.1:50001, and WorkOrderTest builds its file GET from AppConstants.getBaseUrl(). This test should still show that project configuration user images load from the stub's file endpoint without any manual host setting.